The drink-water reminder screen no longer fits the shared picker and base-activity code it builds on. The settings binding it relies on is guarded by a check against a field other than the one it is cast from, so the binding may never be set. The four time pickers still set picker options under names the shared picker configuration probably no longer accepts. The do-not-disturb start and end times are written to summary and title views the settings layout binding probably no longer exposes. The screen should build again and show its pickers and times correctly.

Right now onCreate tests `binding != null` and then casts `dataBinding` to SwitchSettingsBinding. Judging by UserInfoActivity, which now casts `dataBinding` too, the base class's binding field is probably `dataBinding`. So the guard checks one field and the cast reads another. If the two differ, settingsBinding stays null, and every later view access on it will throw. I'll make the guard test `dataBinding`, the same field the cast reads.

Next, the four PickerBuilder setups: start, end, do-not-disturb start and do-not-disturb end. Each sets config fields like includeMinusSign, labelTextSize, textColorCenter, restoreItem, dividerVisible, titleText, centerLabel, outSideCancelable and cancelClickListener. The shared PickerConfig has been reworked, and SubAccountAddActivity is moving to cancelable, showLabels, textContentTitle and textSizeTitle. I'll map each setting to its current name. dividerVisible becomes showDivider, centerLabel becomes showLabels, titleText becomes textContentTitle, outSideCancelable becomes cancelable, and cancelClickListener becomes cancelListener. The odd-looking `includeMinusSign = 3` is clearly meant as the visible item count, so it becomes itemsVisibleCount. labelTextSize, textColorCenter and restoreItem have no counterpart I plan to set, so I'll drop them. I still need to check what the config does by default for center text colour, label size and item restore, because the white center text was chosen on purpose. The first builder sets the title before the others do. I'll leave the call order as it is, since setLayoutRes comes between these settings in every builder.

I considered a shared helper to build all four pickers, because they are almost identical. That would make this more than a compile fix. The first builder also sets its title before setLayoutRes and the others set it after, and I'd rather not reorder calls whose side effects I haven't checked. So I'll keep four explicit blocks.

Then the views. The do-not-disturb code writes to fifthSummary, fifthTitle, sixthSummary and sixthTitle. The settings layout behind SwitchSettingsBinding probably now generates secondSummary, secondTitle, firstSummary and firstTitle for these rows. I'll send the start time to the second row and the end time to the first row. That order looks inverted, so I still need to check in the layout that the second row really is labelled as the start and the first row as the end. Otherwise the two times would appear swapped. This applies in every place: the 08:00/20:00 defaults in 24-hour mode, the 8:00/8:00 defaults in 12-hour mode, the morning and afternoon labels, and the final setText of startTime and endTime.

The edge cases to watch are the 12-hour ones. Hour 0 is shown as "12:mm" and keeps the morning label. Noon keeps "12:mm" with the afternoon label. Later afternoon hours lose 12. A display hour of 0 maps to index 11, not -1. None of that logic changes. Only the target views do, so I need the morning and afternoon labels to land on the title that sits next to the matching summary. In 24-hour mode both titles stay hidden.

For tests, I'd pin down that settingsBinding is non-null after onCreate when the data binding exists. I'd also check the defaults. With no stored settings in 24-hour mode, the start row shows "08:00", the end row shows "20:00", and both titles are gone. In 12-hour mode both rows show "8:00" and the titles are visible. For stored values, a start of 00:15 should show "12:15" labelled morning, and an end of 15:30 should show "3:30" labelled afternoon. Each picker should also refuse outside-tap cancellation, show labels and carry the time title.